The user repository's accessor for the signed-in user is called "username", but it returns the user's id. Callers compare it with profile ids, parse it as a number and mark owned events with it. The name misleads readers, so it should say it returns a user id, with behaviour unchanged.

Today GetUserProfileUseCase checks whether the requested userId exactly equals userRepository.getUsername(). On a match it goes through GetLoggedInUserProfileUseCase, with its cache and its "-1"/"0" handling. Otherwise it asks repository.getUserProfile. The value is plainly an id. DraftPublishUseCase parses it with Long.parseLong, and the feed and search use cases pass it to asOwnedByUser and asOwnedEvent. The comparison is correct, but the name makes it read like a username-versus-id mix-up.

I'm renaming the accessor to getUserId everywhere rather than adding a second method beside the old one. Two names for one value would keep the confusion alive. This should be a pure rename, so the repository interface, its implementation and any test mocks still need a look, and so do comments that mention the old name. GetUsernameUseCase keeps its class name for now. A test should pin down that an exactly matching id goes to the logged-in use case, and any other id goes to getUserProfile.